Two leftover behaviours in chat need fixing. A chat screen keeps listening after it closes. New messages still reach its message list, and the tutor's presence updates still reach its toolbar subtitle. When a user has no conversations, tapping or long-pressing the empty chat list can act as if a row was touched, opening a chat or entering the delete mode. A closed chat should stop reacting to the database. Touches on empty space in the list should do nothing. The tests should cover both cases so they don't come back.

ChatActivity attaches listeners to the conversation node (chats/chat-<tutor>-<me>) and to the tutor's user node, which drives the "Online"/"Offline" subtitle. Once the screen is destroyed, those listeners probably stay registered. A message pushed afterwards is still appended to the adapter, and a presence change still rewrites the subtitle of a dead activity. The chat list on MainActivity probably uses a touch listener that maps each gesture to a child view. Over empty space that lookup yields no child, and the click or long-press path probably runs anyway. It may start a chat or begin the action mode that offers menu_action_delete.

For the chat screen, I want to unregister both listeners on the way out, using the same references I registered. An alternative the code suggests is to check isDestroyed or isFinishing inside each callback. That still leaves the Firebase listeners attached for the life of the process, so I prefer removing them. I still need to check where they are attached and pick the matching teardown callback, so that a resume doesn't duplicate them. For the list, the gesture handler should do nothing when no child lies under the touch point. Checking for that up front is better than catching a failure afterwards. This seems to be part of a wider lifecycle cleanup: call requests, progress dialogs and permission requests elsewhere get similar care.

The chat test should keep its ActivityController so it can run pause, stop and destroy. After that it pushes a third message ("Still there?"), writes a new ChatUser for user-1 and idles the main looper. The adapter should still hold two items and the subtitle should still read "Offline", which would be wrong if either listener were still attached.

The empty-list test renames itself to cover touches too. It sends a tap (down, up) and a long press (down, idle for one second, up) directly on the RecyclerView. It then asserts that no activity was started and that no delete action view exists in the window. That covers both the click path and the long-press path on empty space.